The sign-in screen cannot load the signed-day list or the sign-in detail. Both loads start their work through an unclearly named method on RxLifeScope instead of its normal coroutine entry point. The screen needs to build and fetch both for the logged-in user again.

Right now `loadData` and `loadSignDetail` each read the current `User` from `sharedViewModel.userLiveData`. If the user is not null, they open a block with `RxLifeScope().a { … }` and call `mSignViewModel.loadSignDayList` or `mSignViewModel.loadSignDetail` with `user.token` and `user.uid`. The `a` name is unclear and is probably not the builder RxLifeScope actually offers, which is `launch`. So these calls either fail to resolve or don't do what the screen expects. The fix is to call `launch` in both places. I'll keep the null-user guard and the arguments exactly as they are.

I could switch to the fragment's own lifecycle scope, but that would change cancellation behaviour in a change that is only meant to fix the call. Building a fresh `RxLifeScope()` per call still isn't tied to the fragment, so that deserves a look later. Other files probably use the same `.a {` pattern and need the same rename. A test should check two things. With a logged-in user, each load calls the view model with that token and uid. With a null user, neither call happens.